The `start` method on `WTThread` takes a boolean parameter named `wait1`. The name says nothing about its purpose, and the javadoc and return condition repeat that opaque name. I want the parameter renamed so its meaning, waiting until the task signals it is ready, is obvious to callers and readers.

`start(boolean wait1)` calls `super.start()` and then, if the flag is set, loops on `wait()` while `ready` is false and the thread is still alive. It returns `!wait1 || ready`. The logic is fine. The problem is that `wait1` looks like a throwaway name, perhaps chosen to avoid clashing with `Object.wait`. A reader has to study the loop to learn that it means "block until ready() is called." I'm renaming it to `waitForReady`, which says what it does and still doesn't shadow `wait()`. Since `wait()` is invoked inside the loop, a plain `wait` would read confusingly.

This is purely a rename inside one method. The `@param` and `@return` javadoc text has to follow so the docs match the signature. Behaviour and the public signature type stay the same. Java callers pass arguments by position, so no call sites should need changes. No new test is warranted. Existing tests of start-with-wait and start-without-wait should pass unchanged.